Across the activities and fragments, including MyDemo, every view lookup still casts the result of findViewById to TextView, ListView and similar types. These casts are redundant clutter and draw lint warnings. Lookups should read cleanly without them, and behaviour should stay exactly as it is.

In MyDemo, onCreate casts the results for mydemoListview and demo_tv. The adapter also casts the lookup of R.id.mydemo_tv when it fills holder.tv, both in the convertView == null branch and in the later block that reads the Holder back from view.getTag(). The project probably compiles against an SDK where findViewById is generic and returns the type of the target. If so, the casts on those assignments add nothing. I'm dropping them rather than swapping in a typed helper, since plain findViewById already infers the type.

The (Holder) cast on getTag() has to stay, because getTag returns Object. Where an activity assigns to a View-typed field, there is no cast to drop. I'll do the same cleanup in the other activities and fragments. The cast on RefreshLayout in WealthDetailActivity I'm leaving for now. Because this is purely about types, nothing at runtime should change. The check that matters is a clean build, plus the screens and the list inflating as they did before.